The mapping from audio mode and recording source to a configuration number is wrong. MODE_IN_CALL with CAMCORDER comes out as 12 instead of 8, and MODE_NORMAL with CAMCORDER matches no branch at all. Each mode/source pair should map to its own number so results are labelled correctly.

The chain of else-if branches assigns configuration_number from iMode and iSource. Within the MODE_IN_CALL group, the branch meant for 8 repeats the condition of branch 7, MODE_IN_CALL with VOICE_RECOGNITION. Because 7 matches first, that branch can never run. The CAMCORDER case for MODE_IN_CALL is caught later, by the branch for 12. The MODE_NORMAL group therefore never tests CAMCORDER, and that pair leaves configuration_number at whatever it was set to before this chain. Those are probably copy-paste slips.

From the visible order, the pattern within each mode is DEFAULT, MIC, VOICE_RECOGNITION, CAMCORDER. I fix the two conditions in place so that 8 is MODE_IN_CALL with CAMCORDER and 12 is MODE_NORMAL with CAMCORDER. I don't reorder or restructure the chain. Anything that reads configuration_number as 8 or 12 still needs a look, because its meaning changes. A test should check all twelve mode/source pairs, and in particular that the CAMCORDER pairs give 8 and 12.